In the diary event details screen, changing dates and times gives a wrong end. When the start changes, the end should keep the event's length, but it drifts, because the length is added on top of the old end. Also, picking only an end date does not save the new length, so a later start change reverts it. Both should keep the event length consistent.

In the from-date branch, startCal gets the picked date and time. Then endCal.add(Calendar.MILLISECOND, (int) durationInMilliseconds) shifts the current end by the stored duration. That is wrong: the end should be start plus duration, not the old end plus the duration again. The int cast also overflows for durations past about 24 days. Setting endCal's time in millis to startCal's millis plus durationInMilliseconds fixes both problems. It keeps the long arithmetic and ties the end to the new start, so it does not depend on endCal's old value.

In the to-date branch, a time pick calls setToTimeAndDuration. This refreshes the label and, judging by the comment, stores the new length. A date-only pick calls it only when addMinute is 1, so the stored duration goes stale. The next start change then puts back the old length. Always calling setToTimeAndDuration after setting toDate fixes that. It is probably harmless when the time label has not changed, though I still need to check that it has no side effects. Tests should pin down three things. A start change keeps end minus start equal to the duration, including for multi-week durations. An end-date pick followed by a start change keeps the new length. The end still stays at least one minute after the start.